The shopcart setting screens route RxBus events using bare integer literals such as 100030, 10070, 10060 and 19051, repeated across Java and Kotlin fragments. Nothing ties these numbers to their meaning. A typo or a mismatched code between the poster and the receiver fails silently. I want these fragments, the transfer shopcart setting one included, to use the shared named event codes from the rxBus package. Posters and receivers then visibly agree, and the intent of each branch can be read without a comment.

Today this transfer setting fragment's onReceiveEvent checks raw numbers. 100030 sets the remark view's content from the event data and forwards the remark to the presenter. 10070 takes the chosen list position and maps it to a warehouse, or to null when it falls outside warehouseList. 19051 finishes the activity. When the warehouse chooser opens, a sticky BaseEvent with code 10060 wrapping an EventBean is posted before SingleChooseActivity starts. The only clue to what 100030 and 10070 mean is the comment above the branches. The same literals show up in the purchase, sale and mini-sale fragments, so nothing stops them drifting apart.

The rxBus package has an Event holder for these codes. I'll import it and refer to EVENT_TEXT_BACK, EVENT_SINGLE_CHOOSE_LIST_BACK, EVENT_PENDING_ORDER and EVENT_SINGLE_CHOOSE_LIST instead of the literals. I won't add per-fragment constants, because that would just copy the numbers again and leave the sender and receiver separately defined. Behaviour has to stay exactly as it is, so each constant must equal the literal it replaces. It is probably worth checking in Event that 10060, 10070, 100030 and 19051 map to those names. The comment citing 100030 and 10070 can stay as a reference. The other shopcart fragments get the same treatment in this change, including 19014, 19015 and 19016 where they appear.

A test should pin the constant values, so the posted sticky chooser event still reaches SingleChooseActivity. It should also check that the chooser's reply still updates the warehouse, including the out-of-range null case, and that the pending-order event still finishes the activity.